In the main game screen class, several public fields have names that don't match what they hold. The field called `direction` actually stores the current level number. The field called `level` stores the best score loaded from saved ranks. The widget `countView` shows the level. The widget `levelView` shows the best score. Other classes also have real `direction` and `level` fields, so these names mislead anyone reading or testing the code. I want the fields and widgets named for what they hold, with no change in behaviour.

Right now the screen class keeps an int named `direction` that starts at 1 and is overwritten by the maze view with the level number, clamped to at most 99, each time a level starts or the game resets. Next to it is an int named `level` that starts at 0 and is then filled from `activity.progress.loadRanks()`, which is the stored best score. On the widget side, the two-digit `SmallNumberView` called `countView` is set to 1 at construction and then to `direction`. The `TextView` called `levelView` shows the text of `level`, that is, the best score, in the slot below `scoreView`.

The trouble is purely in the names. The maze view's code reads `screen.direction = level`. A few lines later it sets `screen.gameLogic.direction = 3`, which really is a movement direction on the player view. Those two lines look related, but they aren't. Likewise, `gameBoard.level` is the real level counter, while the screen's own `level` is a score. Anyone writing tests or tracing the HUD has to work out these mismatches by hand, and that is how wrong-field bugs creep in.

I'll rename along the meaning each field carries. `direction` becomes `currentLevel`, `level` becomes `bestScore`, `countView` becomes `levelLabel`, and `levelView` becomes `bestScoreView`. I considered a lighter option: leave the fields alone and add comments, or rename only the widgets. That would leave the int fields still colliding with `gameLogic.direction` and `gameBoard.level`, which are the worst cases. I also considered making the fields private behind accessors, which would be a larger change. These fields are public, set directly from other classes and read directly from tests, so it would widen the scope well beyond a clarity fix. A straight rename keeps every value, layout position, text size and default exactly as it is.

Because the fields are public, the rename has to reach every user. In the maze view, both places that assign the level and push it to the label need to change. The tick handler calls `owner.board.countView.setValue(owner.value)`, and its class comment names `board.countView`. Both the call and the comment need updating so the code still compiles and the comment stays accurate. That handler writes its own value into the same widget the level is shown in. The rename doesn't change that, but whether the handler is meant to target the level label probably deserves a separate look. I'll also search the rest of the project for any remaining references to the old names on this class. The `direction` field on the player view and the `level` field on the board view keep their names.

There is little in the way of edge cases, since nothing is computed differently. The defaults carry over unchanged: `currentLevel` starts at 1, `bestScore` at 0, the label at 1, and the best-score text at the loaded rank. The 99 cap in the maze view still applies before the value reaches `currentLevel`.

The existing game tests should pin this down under the new names. On opening, the level label's value should be 1 and the board level 1. After advancing a level, both should read 2. After a finished game that records a rank of 4200, reopening the screen should show "4200" in `bestScoreView`. If these pass with only the identifiers changed, the rename is behaviour-preserving.